The accessors on PedExtension that hold an agent's current grid cells are misleadingly named. "Level system state" actually holds the agent's ConstraintGridCell, and "path state" holds its PedCell for density. The names should say what the fields are, so that readers of the grid and navigation code stop confusing them.

Today PedExtension keeps a ConstraintGridCell in a field called levelSystem, exposed through getLevelSystemState/setLevelSystemState. It also keeps a PedCell in pathState, exposed through getPathState/setPathState. Neither name matches its use. ConstraintGrid stores the agent's current constraint cell there, and PedGrid uses the PedCell to add and withdraw density. Meanwhile PedExtension already has a separate getLevelSystem that returns the level's system, which makes the "level system state" name actively confusing. I'm renaming the fields and accessors to constraintCell and densityCell, with matching getters and setters. Behaviour stays identical.

Every caller has to follow. In PedAreaNodeState, the out-of-node check and enterAgent look up the AreaEntry through the constraint cell. LevelNavigator.applyAreas reads area entries the same way. ConstraintGrid's remove and update paths and PedGrid's density bookkeeping need the new names too, and the comment about a null "level-system state" becomes "constraint cell". Since this is a pure rename, compilation is the main check. Existing tests on area entry and exit and on density should pass unchanged.